In the group chooser opened from the share sheet, a search that matches exactly one group still shows the "no matching groups" notice on top of that group. The same size check also hides the empty notice incorrectly in some cases. The notices should appear only when no group is listed.

Right now, after notifyDataSetChanged, the code treats the list as empty when `selectedGroups.size() == 1`. That only holds when the single element is the share sheet's chooser entry, a SharingMemberItem with no member. But when a search narrows a loaded list down to one real group, the size is also 1, so searchEmptyView (or emptyView, with no keyword) shows beside a real result. The count tells me nothing about what the items are.

I'll decide emptiness by content instead: the list is empty when every SharingMemberItem in selectedGroups has a null member. That covers the chooser-entry-only list, a truly empty list, and groups-only lists, without relying on a size. The search and non-search branches keep their current structure and only switch to this flag. The test should open the chooser with just the TYPE_ENABLE entry, search for a lone group, wait until the list holds one item with a member, and check that search_group_empty is GONE.